String helpers such as indexOf, trim, split, isBlank and contains are called through a project-local StringChecker helper whose call shapes are unclear, for example an extra trailing integer argument. The response headers reader and the other callers should use the standard Kotlin text library instead. Behaviour must stay the same, and the calls should become easier to read and maintain.

The reader in ResponseHeadersCodec reads a count line, then reads that many header lines. For each one it looks for the first colon with StringChecker.indexOf(':', 0, 6, headerline). The meaning of the trailing 6 is unclear. It then trims the name with StringChecker.trim. I mean to call StringsKt.indexOf(headerline, ':', 0, false) and StringsKt.trim directly. Those calls say plainly what happens: start at 0, case-sensitive, take the first match. This is better than keeping a wrapper whose argument order and flag differ from the standard ones.

The edge cases must hold. A line with no colon still gives -1, which reports "Unexpected header" and returns null. The value after the colon stays untrimmed, so it still round-trips exactly. The same migration also touches other callers: split, substringAfterLast, isBlank, contains, the equals used in place of isSameName, and a function reference to uppercase. A test should check that a name with spaces around it is trimmed, that the value keeps its leading characters, and that a line without a colon gives null.